The CCU connection test in CcuConnectionCreator hardcodes the default ports 48181 and 8181. The same defaults are also defined in RegaExecutor, so the two can drift apart. The connection test should use exactly the same default ports as the code that runs Rega scripts, so a successful test means real connections will work too.

Today, test() in CcuConnectionCreator builds a URL from the host. It adds a scheme if none is given. If the part after "://" has no colon, it appends ":48181" for SSL or ":8181" otherwise, written as literals. RegaExecutor already keeps the same values as HTTPS_PORT and HTTP_PORT, but they are package-private, so this class cannot reach them. That is probably why the literals were copied. I want a single source for these values. I will make both constants public in RegaExecutor and build the suffix as ":" plus the chosen constant. Both constants are strings, so the concatenation yields the same text as before.

I could call RegaExecutor's hasPort helper instead of the inline colon check. It is private, though, and I have not confirmed it behaves the same, so I leave the detection logic as it is. The case I need to get right is a host with no port: it should still become port 48181 for SSL and port 8181 otherwise. A URL that already has a port should stay untouched. A small test could check both of these.